When the login reply contains no balanceResult, as happens with an error page, the whole response body is passed on and treated as a result code. An unexpected reply should not be mistaken for a success or a failure code. The same holds for the recharge, register, publish and main screens.

Right now the response handler runs the balanceResult pattern and overwrites result on each match. With no match, result still holds the whole body, and that body goes to case 261. There msg.obj.toString() is called, so its null check can never catch the no-tag case, and a null obj would throw before the check. An HTML error page therefore goes into the startsWith/parseInt logic. If it happens to start with "-", parseInt throws and nothing catches it.

I will clear result to null before the find loop, so "no tag" turns into null. In the handler I will cast msg.obj to String instead of calling toString(), so the existing null check does its job. The other activities use the same pattern, so they get the same treatment. A test should check that a reply without the tag reaches case 261 as null and that the code does not try to parse it.